The navigation test class has messy imports. A `java.time.Duration` import sits in the middle of the Android imports, and an unused `ViewGroup` import is still there. Its helper methods are package-visible, although only this class uses them. I'd like this test tidied to match the conventions of the new and reworked test classes beside it, so the suite reads consistently.

The imports in NavigationTest are out of order. `java.time.Duration` is wedged between `android.os.Looper` and `android.view.View`, with a stray blank line, and `android.view.ViewGroup` is imported but never used. The sibling test HelpFragmentTest uses one layout: Android and androidx imports, then project imports, then `java.time.Duration` in its own group before `org.junit`. I'm moving Duration into that slot and dropping ViewGroup. Duration is still used here, probably for idling the looper, so it stays. Before deleting ViewGroup I'll check that no cast or type reference to it remains elsewhere in the class.

The helpers `clickNavigationButton`, `tab` and `select` are static with default visibility. HelpFragmentTest declares its helpers `private static`, including its own copy of `clickNavigationButton`. I'm making these private too rather than pulling them into a shared utility, because each test class currently keeps its own small helpers. The one risk is another class in the package calling them. If something does, compilation will fail and the change should be reconsidered. Behaviour doesn't change, so no new assertion is needed. The existing navigation tests should compile and pass as before.